HttpRequestWriter is hard to read and maintain. It extends a class named fl3, takes parameters typed yl3, rm3 and wm3, and overrides a method called a that casts its argument to ge3. Rewrite it against the real HttpCore types and member names so the class reads clearly, type-checks without casts, and behaves exactly as before.

Right now the class extends fl3, and its constructor takes yl3, rm3 and wm3 and passes them straight to super. The overridden method a receives an fe3 and casts it to ge3 to get the request line. It formats that line into the field b using c, then writes b through a.writeLine. From how they are used, these names map to SessionOutputBuffer, LineFormatter, HttpParams, AbstractMessageWriter's writeHeadLine, HttpMessage and HttpRequest. The fields are lineFormatter, lineBuf and sessionBuffer. This mapping is probably right, but I still need to check it against the library version the project uses.

I will make the class extend AbstractMessageWriter<HttpRequest> and add the imports from org.apache.http. Then writeHeadLine can take an HttpRequest directly and the cast goes away. The behaviour must not change: format the request line into lineBuf, then write it to the session buffer. Headers are still written by the base class. Callers that build this writer, and anything else still using the short names, need a look. A test should write a simple request through a buffer and assert the exact request-line text.